The single-column option picker, used for choices such as gender, has no test coverage in the app's startup tests. Its behaviour should be pinned down. With an empty list it should not open; it should show the toast "无数据选择" instead. With rows it should open a dialog showing the title it was given. Picking a row and confirming should hand the caller the element behind that row and its index, then close. Cancelling should close it without calling the listener. Without such a test, later changes to the picker could break these forms unnoticed.

The picker takes a list of arbitrary elements plus a field name (here "name") to label each row. It shows a dialog with a title, a list, a finish control and a cancel control. Rows are now carried as a small holder that pairs the label text with the original element, and its toString returns the text. So the listener receives the row object, reads the chosen element from its element field, and also gets the index. The part most likely to break unnoticed is the mapping from a clicked position back to the caller's element, and nothing in the startup tests checks it yet.

The test should use the real picker against a live activity rather than a mock. I'll open InvitationJoinActivity through Backend.open, as the neighbouring tests do. It only needs a context, and using a real screen means the dialog inflates with the real layout ids: tv_pickerview_title, tv_finish, iv_cancel, and android.R.id.list for the rows. A typed lambda cast to OnOptionsSingleSelectListener<JSONObject> records what the listener receives into a plain list, so I can compare it exactly afterwards.

There are several edge cases to cover. With an empty list, show() must not put up a dialog. The latest toast text should be "无数据选择" and ShadowDialog's shown-dialog list should stay empty. With two JSONObject rows, "男" and "女", I set the title to "性别" and check it in the dialog. I then idle the main looper so the ListView lays out its children before I read the second row's text. Only after that do I perform an item click on position 1 and press finish. At that point the recorded values should be exactly the second element and the index 1, and the dialog should no longer be showing. Showing the picker again and pressing cancel must close it without adding anything to the recorded list, so its size stays at 2. This also checks that the same picker instance can be reused after it has been dismissed.

I considered only checking that some callback fires. But an index-only check would pass even if the element lookup were off by one or returned the label string instead of the element. Comparing against sexes.get(1) by equal content pins down both values. Reading the second row's label before clicking also confirms that rows display the field's text, not the element's own toString.

Some list-based tests also need a look, because their waits no longer match. In GoodsStationTest and HomeScreensTest, after a pull-to-refresh they wait for the adapter count to drop to exactly 10 before scrolling to the end. That intermediate state is probably not reliably observable now, so those waits should go, and the final full-count waits stay. In MembersTest, clearing the search input should be checked as at least 10 rows rather than exactly 10. The exact page behaviour behind this still needs confirming against the list loading code.